Claiming a gift that has no newspaper attached makes the app crash. When the download button is tapped on such a gift, the claim flow dereferences the missing newspaper. Gifts without a newspaper should still be claimable. The gift should be allocated and the card should switch to its opened state. Nothing should be fetched for a newspaper that doesn't exist, and nothing should be marked for it.

Today the success action that opens the issue marks holder.gift.claimed, then reads holder.gift.newspaper.cid so it can fetch the newspaper on the io scheduler. It subscribes an ActionConsumer and adds that observer to holder.pendingRequests. After that it hides openButton, sets the title to menu_issue_open and dismisses progress. When newspaper is null, the cid read throws before any of the view updates run. The same dereference happens earlier in the click listener, where the cid is passed to GiftAllocator.allocateGift. allocateGift then always chains setMyNewspaperByCid after the POST.

I'll skip only the fetch-and-track block when newspaper is null. The claimed flag and the view changes stay unconditional, so the card still moves to its opened state. The click listener passes null for the cid in that case. allocateGift returns the bare allocation completable when cid is null, rather than marking a bogus newspaper. A test should claim a gift whose newspaper is null and check three things: no exception, claimed is true, and the open button is gone. It should also check that allocateGift with a null cid performs only the allocation POST.